When the app starts, nothing signs the user in, so a fresh install with no session has no profile or subscription state until the game screen joins a lobby. The app should sign in anonymously whenever it comes to the foreground without a session. It should also refetch the profile and subscription state each time it shows.

Today MainActivity.onResume launches viewModel.setNetworkEnabled() in lifecycleScope. Per the comment, that refetches the profile and the subscription state each time the app shows. It does nothing about a missing session. With no signed-in session there is probably no profile to fetch, so a new user goes without premium or trial state until something else signs in. I want onResume to call ProfileRepository.ensureSignedIn() instead, fetched through Koin's get() since the activity is already a KoinComponent. The idea is that it signs in anonymously when there is no session and then refreshes the profile.

I should still check that ensureSignedIn does the refetch. Otherwise the old behaviour is lost, and other callers of setNetworkEnabled need a look. It also has to be a no-op sign-in when a session exists, because onResume fires often. Tests should pin down that a fresh launch ends up signed in and that the profile is fetched again on each resume.